When a user clears one of the date pickers on the order, application, comment and reward search screens and presses 查询, the search breaks instead of running. An empty picker should mean "no limit on that side of the range", so listing everything up to an end date works.

Each query builder formats startDate.getValue() and endDate.getValue() directly, and in four of them the end date also goes through plusDays(1). A cleared DatePicker returns null, so these calls throw a NullPointerException before any request goes out. The fix is to check each picker separately. Where the value goes into a setter or a parameter map, a null picker passes null on. In TeacherComments, where the dates become "gte"/"lte" filters, I skip adding the filter altogether, since a filter with a null value probably means something different from no filter. The plusDays(1) shift stays for non-null end dates. The same guard belongs in TeacherRewardController's detail link, which reads the pickers at click time. How the server treats null bounds still needs checking.

The test clears the start date on the orders page, sets the end date to 2026-12-15 and presses 查询. It then checks that the table lists exactly order 20261215093000701. That proves the query runs with no lower bound and that the end date still includes its whole day.